Screens that pick the currency unit for self-paid items read a shared list in the base activity, but nothing in its start-up fills that list, so the unit choices are probably empty. The list should come from the app's money unit resources. Each entry's key should be the index that gets saved as priceCategory.

BaseActivity keeps a `result` list of `Cost.Money`, but its onCreate only sets mActivity and the layout, registers with EventBus, and calls initView and initData. Nothing there populates the list. I want to build it right in onCreate, before initView and initData run, from `R.array.money_units` and `R.array.money_prefix`. Each entry's key is the position as a string, so the saved priceCategory maps straight back to a unit. `Money` is a non-static inner class of `Cost`, so I create entries through a `Cost` instance. I'm giving `Money` a constructor for key, prefix and namekey, which makes each entry whole when it is built, rather than creating an empty object and filling fields one at a time. While I'm in `Cost`, I'll drop setTravelagencyId, setCountry, setCity and setDescription. They look unused, but I still need to search the project for callers before removing them.

One edge case: the loop runs over the units array and indexes into prefixes. The prefixes array must be at least as long as the units array, or this throws at start-up for every activity. A test should check that after onCreate the list has one entry per unit. It should also check that keys run "0", "1" and so on, and that each prefix lines up with its unit.